The costs section still runs on the old form-state object and the old card helper, while the other screens now share one case repository and a common card for section content. The costs card should sit on that same repository and card, so costs stay consistent with everything else.

CostsContent keeps its viewModel field typed as FormState and takes it in through the constructor. When it wraps the cost summary in a card, it calls Surfaces.Karta and hands it a nested CostsContent of kind 0 built from the same costs, allowance, netCost, state, context and viewModel. SubmitButton and FormLambda are moving to CaseRepository, and the card now comes from SectionKt.Karta. Leaving this class on FormState would mean one costs section with two different object types, and the nested instance could not be built from what its callers pass.

So I retype the field and the constructor parameter to CaseRepository and switch the card call to SectionKt.Karta. The arguments stay the same, including the key -1837206221 and the values 48 and 1. I don't add an adapter from CaseRepository back to FormState, since the rest of the screen has already moved. Anyone who constructs CostsContent still needs checking. A test should render the costs card and check that it wraps the summary for the given repository.